The multi-field component misbehaves in several small ways. Whether any row is primary is checked too early, so the first row can be made primary before the later rows are looked at. The validity option that should drop out of the popup stays in. A stored primary-flag string with an entry lacking "=" crashes parsing. Removing a relation does not reliably clear the first row's text. Built output can carry the previous row's edit id, and a validation error can stick to later rows. Each of these should behave correctly per row.

Half of these faults come from state that is decided or kept at the wrong scope. In the primary-detection loop, the `primary_available == 0` check and its fallback to the first non-deleted row sit inside the while loop, before `i++`. So the fallback can fire on an early pass, before the later rows are scanned. I'll move `i++` and the loop's closing brace up so the fallback runs once, after every row has been checked. Keeping the check inside the loop behind an extra guard would only hide the real problem, which is where the decision is made.

The same scoping issue shows up in the three output builders over `arrayhashMapAppend`. `edit_id` is declared outside the `for` loop and set only when a row has an id, so a row without one inherits the value from the row before it. I'll reset it to an empty string at the top of each pass. The nested validation loop over `arrayhashMap` has the same flaw with `error_id`: once one row sets it, it stays true for every later `m`. Resetting it at the start of each pass keeps each row's result its own. Keeping the declarations where they are and resetting them is the smallest change and leaves the code after each loop alone.

Three smaller fixes are needed. The popup filter removes "Invalid", but the other branch works with "Valid". The entry it needs to drop is probably spelled "InValid", so I'll match that spelling; it is worth checking against where the array is filled. When the primary string is split on "=", an item with no "=" makes `entry[1]` throw. I'll skip such items and not stop parsing. When a relation is removed, `getViewReturn` is called on `ll_multi_field_layout` even though `inner_liner` is already fetched. Calling it on `inner_liner` puts the search inside the first row. How `getViewReturn` walks its children still needs a look, to confirm it finds the EditText from that row.

Tests should cover these cases. With several rows where only a later one is primary, the first row must not be made primary. With no primary rows, the first non-deleted row is chosen once. A row with no id must not reuse the previous row's id. An error on one row must not mark the rows after it. A malformed primary string must parse its valid pairs without crashing. Removing a relation must clear the first row's text.